The stores' map screen, reached from a shop's address and then from the store's address, has no test for rotation. When the activity is recreated, the map could be added a second time, or the store list could stop opening from it. I want a numbered test in the brand-jobs suite that checks the map is still there exactly once after rotating and that the store list still opens.

The suite already walks from MerchantsHomeActivity through a shop's address to a store and then to StoreListActivity, and it checks things like the booking toast. Nothing covers a configuration change on StoreListActivity. If that activity adds its map fragment in onCreate without checking for a saved state, a recreate would leave two fragments stacked. That can't be caught by following intents with Screens.next alone, because I need a controller I can call recreate() on. So I build StoreListActivity with Robolectric.buildActivity, giving it the intent captured by Screens.waitForStarted(store), and call setup(). That needs the ActivityController import.

After recreate and a settle, I check that getSupportFragmentManager().getFragments() has exactly one entry. This assumes the map is the only fragment the activity hosts, which I still need to confirm. I also check that "北欧印象家居" still shows. Then I click list_address_tv and expect the address text, to prove the list still opens from the recreated instance and not the old one. I use stores.get() after recreate for that reason. I put the test as number 30, before 31, to keep the suite's numbering in order.